UpdateService, which downloads an app update and reports progress in a notification, is hard to read. Its locals and parameters have meaningless names such as l, i, j, k, m, paramString and localInputStream. It also hard-codes a raw drawable id, 2130837551, as the fallback notification icon, and looks up the notification manager with a bare string. Please make the class readable and maintainable, matching the cleanup under way across the service package. The raw resource id matters most: it breaks silently as soon as resources are regenerated. Download and notification behaviour must stay exactly as it is now.

Today downloadFile opens a connection through AccountChecker.openConnection and sets 10-second connect and 20-second read timeouts. It throws on a 404, then copies the stream into the file in 4096-byte chunks while counting bytes. The progress loop is the hardest part to follow. A loop variable k holds the last reported percentage step and j holds the next one. The notification refreshes only when k is still zero or the current percentage minus 10 exceeds k, and then j becomes k + 10. All of this is built from single letters, so the "refresh every 10%" intent sits only in the Chinese comment.

I want to rename without changing any behaviour. l becomes downloaded, i becomes contentLength, m becomes count, and k and j become step and nextStep. Once named, the condition reads as "skip unless this is the first step or we've moved past the last reported step plus ten". That is the same comparison as before. I leave the odd `new URL(url)` call alone. It is probably there to throw early on a malformed string, and dropping it could change which exception surfaces. The finally block keeps its order of disconnecting first, then closing the input and output streams.

Note that contentLength can be -1 or 0 when the server sends no length. The division would then produce nonsense or fail. I'm not fixing that here, because the task is readability, but I should keep the arithmetic identical, including the 100L multiplication that avoids int overflow.

In onBind and onStartCommand, the parameters get their framework names: intent, flags, startId. The "notification" string passed to getSystemService becomes NOTIFICATION_SERVICE, which resolves to the same value. The literal icon id 2130837551 becomes R.drawable.icon, which needs an import of the app's R class. I should check that R.drawable.icon is the resource that id actually pointed at. AlarmService already uses R.drawable.icon for its notifications, so it is probably correct, but the generated R file is the thing to confirm. Hard-coding the number breaks as soon as resources are regenerated, which is the real hazard here.

The same pass should cover the neighbouring classes so the package reads consistently. UpdateHandler touches service.pendingIntent, notification and updateIntent, and its magic defaults = 1 should become Notification.DEFAULT_SOUND. AlarmService and NotifyTimerTask carry the same param/local naming and should get the same treatment. The field names UpdateHandler relies on stay unchanged, so nothing outside this class breaks. The intent extra keys "title", "filename", "url" and "icon" also stay as they are, since callers depend on them.

For testing, the value is in pinning behaviour that must not move. downloadFile should return the total byte count and write identical file contents. It should throw on 404 and close resources on failure. The notification should be posted at the same progress thresholds as before; for a known content length, check which percentages trigger notify. onStartCommand with icon extra 0 should set notification.icon to R.drawable.icon, and with a non-zero extra should use that extra.